The theme preview layout still goes through the old launcher plumbing. It looks up the workspace through the screen registry, adds placeholder themes with the old add-screen call, and reports completion through the old message dispatcher. The rest of the launcher is moving onto the module manager, the message manager and the module interface. This layout needs to follow so it compiles against them and keeps working. Applying a selection should behave as before: it fetches module 1 as the workspace, adds the chosen screens and themes, then sends the same completion message.

Right now `applySelection` starts the loading indicator and asks the `LauncherScreens` singleton for screen 1 as a `LauncherScreen`. If that is a `Workspace`, it walks the selected item views. Placeholder items go in through `workspace.addScreen(itemView.getThemeInfo())`. Real items go in through `workspace.addView(itemView.getPreviewView())`. When the work is done it stops loading and calls `MessageDispatcher.getInstance().sendMessage(-1, 24, 1, null)`. The sibling preview content class and several other views are being moved onto `ModuleManager`, `MessageManager` and `IModule` in the `bll` and `interfaces` packages. That sibling class now produces `XScreenPreInfo` objects instead of `ThemeInfo`. So this file has to switch as well, or it will point at types that no longer line up.

The change is a direct swap. `ModuleManager.getInstance().getModule(1)` returns an `IModule`. I keep the null check and the `instanceof Workspace` guard exactly as they are, so a non-workspace module 1 still does nothing. Placeholders go through `workspace.addXScreenView(...)` instead of `addScreen`. That method probably accepts whatever `getThemeInfo()` now returns, which is presumably `XScreenPreInfo`. I need to confirm that `ThemePreviewItemView` returns that type. The completion message keeps the same arguments (-1, 24, 1, null), so receivers should see no difference. The other views call `sendMessage` on `MessageManager` with the same argument shape. I keep the `MainThreadHelper` import from `common.a`, because it isn't part of this move.

A test should check three things. With a `Workspace` as module 1, placeholders are added via `addXScreenView` and real previews via `addView`. With a different module, or none, nothing is added. In both cases the loading indicator stops and message 24 is still sent.